The drawing code in BattleField is hard to follow because several locals have cryptic names. In the stage hint panel, the text origin and width and the lower boxes use names like nx, ny, nw, auxH and auxY. In drawMeter the blink flag and the icon row origin are xMod, xx and yy. There is also a pointless alias of the Graphics object in the full-screen branch. I want these renamed so each name says what it holds, and the comments updated to match. Nothing drawn on screen should change, since this is a readability cleanup so the layout maths can be reviewed and maintained.

The hint panel branch computes where the text starts beside the portrait. nx is x plus 6 plus the portrait width, ny is y plus 3, and nw is the remaining panel width minus 3. These three values then feed the wrapText call, the drawText loop, the clip rectangle, the 668 bar loop and the 667 tile fill. auxH and auxY are reused twice. First they hold the height and top of the filled area under the text. Later auxH is reassigned to the height of the lower box under the portrait. Nothing in the names says any of this, and the comment that explains auxH has to define the name before it can explain the value.

I will rename nx, ny and nw to textX, textY and textWidth, because all three describe the text block and the bar and fill under it are positioned relative to it. auxH and auxY become boxHeight and boxY. I thought about giving the lower box its own local instead of reassigning boxHeight. That would be a structural change, though, and I want a pure rename whose arithmetic matches line for line. Both uses really are heights of a box the 667 sprite fills, so one name fits both. The comment above it needs the new name too.

In drawMeter, xMod is not an x modifier at all. It is 1 or 0 depending on the parity of blinkTimer divided by ANIM_SPEED_FAST, and it gates whether the decrement is subtracted while blinkTimer is below 4000. blinkPhase says that. xx and yy are the top-left of the row of five icons, so iconX and iconY. The loop that draws 758, 759 or 757 keeps the same offsets of i times 10.

In the full-screen branch, g2 is just g under another name. setColor is already called on g and fillRect goes through g2, which reads as if two contexts were involved. I will drop the alias and call fillRect on g. This is behaviour-neutral because it is the same object reference.

The edge cases are about not changing semantics. The order of reassignments to boxY has to stay the same: set from textY plus the line offset plus 3, then plus 3 before the bar, then plus 3 again before the tile fill. boxHeight has to keep its first value through the tileSprite call and only be reassigned after that. The bar loop bound stays textX plus textWidth, even though it looks as if it runs longer than needed, since the clip limits it anyway. I am not changing that here. I also need to check that none of the new names shadows a field of BattleField. If textLines or some other member used textX or boxY, the local would hide it silently. I expect that no other file refers to these locals, since they are method-scoped.

For a test, the most useful check is a rendering comparison. Draw the hint panel with hints of different line counts, and draw the meter across blinkTimer values on both sides of 4000 and both blink phases. The pixel output before and after should match exactly. I should also run a compile check to catch any missed occurrence of the old names.